Several composable content classes for the device slots, developer about and tuner panels still declare their locals with older type names. These include a modifier root singleton such as DefaultModifier, RowPolicy and ColumnPolicy. Elsewhere, code now works with a single chained modifier element type and with RowMeasurePolicy and ColumnMeasurePolicy. These screens need to match, so that they agree with what the remember helpers return and keep compiling as the shared layout types settle.

In DeviceSlotsContent, the content lambda starts its modifier chain from DefaultModifier.INSTANCE. It then passes that through the layout helpers, which already produce ChainedElement values. The policies returned by RememberCache.rememberState and Memo.remember are held as RowPolicy and ColumnPolicy. The sibling screens do the same thing with their own root singletons: ModifierRoot in DeveloperAboutContent and Modifier2 in TunerPanel. These are parallel names for one concept. I want every screen to start from NoOpModifier.INSTANCE, declared as ChainedElement, and to hold the policies as RowMeasurePolicy and ColumnMeasurePolicy. TunerPanel's box policy likewise becomes BoxMeasurePolicy.

I'm only changing declared types and the root singleton each chain starts from. The arguments, the flag values 54 and 6, the padding, the fill width and the StringDecoders calls all stay as they are. Widening the local to ChainedElement rather than NoOpModifier keeps it assignable wherever the modifier helpers expect a chain. It also matches the helpers' return type. This relies on NoOpModifier being a ChainedElement, which I should confirm. I also need to check that the remember helpers' return types are exactly RowMeasurePolicy and ColumnMeasurePolicy, and find any remaining users of the old names across the other screens. The real test is that everything compiles. Beyond that, a quick render of each screen should confirm the row and column layout and padding look unchanged.